The base activity still imports ImmersiveBarHelper from the old statusbar package and calls its old per-bar methods. The immersive bar helper has moved and its API has changed, so the base activity no longer builds. It should apply the same immersive status and navigation bar setup through the current helper.

MYBaseActivity.onCreate calls super and then ImmersiveBarHelper.applyStatusBar(this) and applyNavigationBar(this), with the helper imported from statusbar. The helper now lives in the immersive package and exposes enableImmersive and applyBarStyle instead. MYBaseFragment is being moved the same way. So are SplashActivity and SecondActivity, which used setupImmersive and setupStatusBar. Every screen should go through one pair of calls in the same order. I'll switch the import and call enableImmersive followed by applyBarStyle, keeping both after super.onCreate.

I'd rather follow the helper's new entry points than add a local shim that keeps the old names, because the other callers are being moved to the new pair. I still need to check that applyBarStyle covers the navigation bar styling that applyNavigationBar used to do. Otherwise the navigation bar on screens built on the base activity could look different. A quick test is to launch an activity built on MYBaseActivity and confirm that both bars look as before.